The static map that holds each player's cached streamer profile, keyed by player name, has an unclear name, "Strummer", that does not say what it contains. It is used all over the plugin: item building, the GUIs, command handling, the Twitch status fetch and the MySQL sync. Every reader has to work out what it is. I want it renamed to a plain, descriptive name everywhere it is used, including the doc comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

Nearly every item builder in GetItems follows the same pattern. It checks Main.Strummer.containsKey with the player's name, then pulls the Streamer out with get and reads followers, youtube, twitch, twitter or announcements. GetHead, GiveHead and noTwitch each return a bare player-head stack when the lookup misses. The profile head, the three wool items and annDye add their lore only when the lookup hits. The map itself is fine. Its name is the problem: "Strummer" reads like a typo or a word about guitars, and nothing about it says "the Streamer objects for each player". The javadoc on GetHead even repeats the name in prose, which spreads the confusion into the documentation.

I will rename the field to Main.streamers. It is lower camel case like a normal field, and it says what the values are. The name is reached directly as a public static field from many classes. Jsons.fetchDat uses it. MySQLFunc uses it when it drops the cached entry before a reload, when it puts the freshly built Streamer, and in both save-stamp comparison blocks. GUI uses it when it creates profiles, lays out the user and admin pages and decides whether slot 6 gets the announcement dye. CommandListener uses it in every link-setting branch. So the declaration in Main changes, and every one of these uses has to move with it.

I also thought about keeping the old field and adding a getter, or leaving a second static reference under the new name. An alias would leave two names for one map, which is worse than the current state. A getter would change every call site anyway and add indirection the codebase does not use anywhere else. A straight rename is the smallest change that fixes the naming and leaves the access pattern readers already know intact. I am leaving the surrounding style alone, including the redundant "== true" comparisons in GetItems and the local variable name strum. Tidying those would mix a behaviour-neutral rename with unrelated edits.

On edge cases, nothing in the map's semantics changes. It is still keyed by the current player name, a missing key still produces the same fallback items, and MySQLFunc still removes the entry before runDatabase so the default-row branch is taken. The one risk is a stray reference I miss. A compiler catches code references, but comments and javadoc do not fail the build. I will search the whole project for the old identifier, including comment text such as the notes in GUI and CommandListener, and update them too. I should also check whether anything reaches the field reflectively or by string. I expect nothing does, but it still needs a look.

The name is a Java identifier, not a config key or a database column, so stored data and language files should be unaffected. Other callers outside the classes I have listed still need a look before I call the rename complete.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, I want a test to pin down that behaviour did not move. GetHead for a player with no entry should return a skull with no owner, name or lore. For a player with an entry, it should show the follower count from the keys of the followers map. The wool items should show "unset" when a link is null or empty. A round trip through the command path that sets a YouTube link should update the cached Streamer under the new field name.